Saving a flip from its share sheet should download the flip's video from the server into the device gallery. It should then open a share sheet for that video, which hands the saved file to other apps. Today that save row does not lead to a usable video share sheet. That sheet reuses the other-apps share layout, but it cannot get at the send label or the "more" button, and it needs to hide them. Users should be able to save a flip and pass it straight on to another app.

The binding for share_apps_layout exposes only the root LinearLayout, the close icon icClose, the WhatsApp icon ivWhatsApp and the share-target row rvList. Its inflate path looks those views up by id through the private find helper and passes them to the constructor. There is no field for the send label or the "more" button. A sheet built on this layout, probably ShareVideoAppsDialog, so has no typed way to hide them. It would have to call findViewById itself, which goes against how the other sheets use their bindings.

I'll add two fields: tvSendShare as a TextView and btnShareMore as an ImageView. Both get @NonNull and are set in the constructor after rvList. The inflate path will look them up with find using R.id.tvSendShare and R.id.btnShareMore. I'd rather extend this shared binding than make a second layout just for the video sheet, because the video sheet differs only in hiding those two views. The constructor's signature changes, so any other caller that builds the binding directly still needs a look. The layout XML must actually contain views with those ids and types. The class comment also needs to mention them.

The test should download the flip's video into the gallery's first MediaStore uri, with the export step shadowed so it runs on the device. It should check that the bytes written match what the server served. It should also check that the video share sheet opens and hands that file to other apps through the expected intent. Checking that the send label and "more" button are hidden there would pin down why the binding needs these fields.